Prices formatted by PriceFormat sometimes come out one unit lower than users expect when the value sits exactly halfway, such as a price ending in 5 being rounded down. Midpoint values should round up, as in everyday commercial rounding, so that displayed prices are correct.

PriceFormat builds its DecimalFormat from the given pattern with US-based symbols, using '.' for grouping and ',' for decimals, and returns it without touching the rounding mode. DecimalFormat defaults to HALF_EVEN, so a value exactly halfway between two displayable amounts goes to the even neighbour. That means some midpoints round down, which looks like a bug on a price tag. The values probably pass through toNumber as BigDecimal, so the midpoints are exact and the default banker's rounding shows up consistently.

I'll set RoundingMode.HALF_UP on the format in the factory before returning it. Then every caller that goes through this factory gets the fix, and I don't have to round each value with BigDecimal.setScale first, which would also repeat the pattern's scale. Tests should pin down midpoints that HALF_EVEN and HALF_UP treat differently, for example 2,5 → 3 with a zero-decimal pattern and x,x25 → x,x3 with two decimals. They should also check values just below a midpoint and negative midpoints, and confirm the grouping and decimal separators stay the same.